The hw2 sources now live under the Maven-style src/main/java/hw2 layout. The spec checker still zips files from src/hw2, so the submission archive is built from the wrong paths. It should package the six hw2 classes from their new location.

SpecChecker's run method calls SpecCheck.testAndZip with the archive name "SUBMIT_THIS_hw2", the package "hw2", and six source paths under src/hw2: CardDispenser, ExitGate, ParkingCard, PayStation, RateUtil and TimeClock. Those classes now sit in the standard src/main/java/hw2 tree. The old paths no longer point at them, so the zip would probably miss the files or fail to build. Running the tests through SpecCheck.test works on classes, not paths, and should not be affected.

The fix is to rewrite each of the six paths with the src/main/java prefix. I am keeping the explicit list rather than adding a shared base-path constant. It is short, and it matches how the call is already written. The archive name, the package argument and the order stay the same. I still need to check where SpecChecker itself lives and whether the build config expects this layout. A check should confirm the zip holds all six files.